On a trip card in the trips list, the "open trip" button does nothing. Tapping it should open that trip's details screen. The screen's header should fill at once from what the card already knows, before the trip itself loads. Without this, users cannot reach a trip's details from the list.

Today TripCardViewModel's confirmButton is built with VMDComponents.Button.withText using only the translated TRIP_LIST_TRIP_OPEN text and the coroutine scope. It has no action, and a trailing comment says the open action and the three-dots sheet wait for Koin definitions. Now there is a TripDetailsViewModel that takes a NavigationData and builds a TripSummaryViewModel whose header starts from navigationData.tripInfo. So the button can open the details with real data. I give it an action that builds NavigationData from the card's trip: the tripId, and a TripInfo with the primary image, flag, destination name, startsAt in unix millis, displayed end, !showEndDate as hasStarted, and booking number. The final argument is null.

The delegate is typed as MainNavigationDelegate, and navigateToWebView lives on AppNavigationViewModel, so I cast. The KDoc states that the navigator must be that type. A wrong delegate will fail at the cast, not silently. The three-dots sheet stays pending, and the trailing comment is narrowed to it alone. A test should tap the button from the trips tab and check that the details screen shows the trip's booking.